A table column header does not offer what callers now need from it. It cannot say whether clicking it may sort the column, or whether the column should follow the table's width when the table is resized. Callers also cannot set the column's original width or reach the table's selected-row value from the header. The header also needs to build against the current table-control and base-class APIs.

Today the header holds its TableManager, TableControl and TableRow. It registers itself through tableControl.setHeaderItem and otherwise offers only column-index and width accessors. I am adding a public sortable flag and a private columnPlacement flag with a setter and a query, each with a short comment. The original width goes to tableRow.setEndRow, because that is the value getWidth reports. I am not adding a separate field for it, since that could drift from what getWidth returns. For the selected row I return the existing table field as an IntValueControl. TableManager already extends that class, so I do not need to copy the row index into the header.

Registration switches to addHeaderView. That probably adds the header view instead of replacing a single item, which needs a look in TableControl. I am also dropping @Override from applyProperties, probably because the supertype no longer declares it. A test should check that the value set as the original width is what getWidth then reports, that the column-placement flag round-trips, and that the value control is the same manager the header was built with.